The settings screen saves a day-rounding choice and a precise-mode toggle, but countdown text ignores both. On startup the app should apply the saved rounding. Precise mode should make countdowns list every unit instead of dropping zero ones, so users see what they chose.

Today `onCreate` sets up Koin, `LaunchStarter` and the localized label names, but it never reads the rounding preference. `CountdownFormatter` therefore keeps its built-in default no matter what the user saved. Nothing in the application exposes precise mode either. I'll put two `PreferenceDelegate` properties in a companion object. One is `roundDaysUp`, under the key "xou4EiCh"; that name is unclear, but it must match what the settings screen writes. The other is `preciseMode`, under "key_precise_mode". Both default to false. Rounding is copied into `CountdownFormatter.roundDaysUp` once, at startup. If the user changes it while the app is running, the settings screen probably has to push the new value as well, and I still need to check that.

Precise mode works differently. I expose it through a `@JvmStatic` `isPreciseMode()` so the formatter and Java callers read it when they need it. Because it is read on each call, a toggle takes effect without a restart, assuming the delegate reads the preference on each access. A test should write `key_precise_mode` as true to the default shared preferences. It should then expect a moment nine and a half days away to read "只剩9天12小时", while the default mode gives "只剩9天".